Click-event logging through BossLogCollector is called under several different method names across the app: collect, collectEvent, onEvent and instance.log. That makes the tracking calls hard to search, review and keep consistent. Every click-tracking call site should use one uniform logging entry point.

In ErrorQuestionDetailActivity the three click handlers on the title bar's right icon, tv_left and tv_right each call BossLogCollector.collect with an event key, then open PracticeRecordActivity, showVerifyDialog or readyToPractise. Elsewhere the same collector is reached through collectEvent, onEvent or instance.log. In a few files it is even imported from two packages, com.allalix.fudao.bosslog and com.allalix.fudao.common.bosslog. The work is converging on a single method, logEvent, so this file has to follow along. I could keep collect as an alias, but that leaves the spread of names in place, so I rename the call sites instead.

Only the method name changes here. The event keys ctjx_dbdhl_lxjl_click, ctjx_dbdhl_wzwl_click and ctjx_dbdhl_zll_click must stay exactly the same, because analytics probably depends on them. The call order also stays the same: logging runs before navigation or the dialog. I still need to check that logEvent exists with a matching signature and that no old collect callers remain. A test should confirm that each click emits its original key once through logEvent.